The helper in PointMath that records key-path matches still works on the app's own NamePath and PathElement types. The rest of the content code is moving onto Lottie's KeyPath and KeyPathElementContent. This helper should accept those Lottie types and produce Lottie KeyPaths, so that content classes using Lottie's key-path resolution can call it directly.

Today `sorted` takes a NamePath, a depth, an ArrayList of results, the current NamePath and a PathElement. When `path.matchesAt(depth, name)` holds, it builds the result by hand. It copies currentPath, appends the name to `keys`, copies the result again, and sets `resolvedElement` on that copy before adding it to the list. Callers such as RoundedRectContent and StrokeLayer now implement KeyPathElementContent and hold Lottie KeyPaths, so the old signature no longer fits them.

I'll switch the parameters to KeyPath, List and KeyPathElementContent. The match becomes `fullyResolvesTo(name, depth)`, and I'll use `addKey` and `resolve`, which give the same copy-then-extend-then-resolve result without reaching into fields. I'll keep the `currentPath.getClass()` null check so that a null currentPath still fails early. Widening ArrayList to List is harmless. The old ArrayList import goes away and the Lottie imports come in. Remaining callers of the NamePath form still need a look. A test should pin down that a non-matching name adds nothing, and that a match adds one path ending in the name and resolving to the element.